The splash test, which checks that without a token the splash leads to onboarding, is unreliable. It sets up the whole activity before looking at the splash, so the splash's timed move to onboarding can already be under way by the time the test checks that the splash is showing. The test should confirm the splash first and only then let its delay run.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup(), which runs create, start, postCreate, resume and visible in one go. Only after that does it read the primary NavHostFragment and assert the current destination is ViewIds.splashFragment. The splash's delay probably begins once its view exists, so full setup has already started the countdown before the first assertion. That makes the "still on splash" check depend on timing.

Instead I'll keep the ActivityController and call only create(). I'll add a short comment noting that the splash's delay starts with its view. Then I call executePendingTransactions() on the support fragment manager so the nav host and splash are attached. After that I assert on the NavHostFragment and the splash destination. Only then do I drive start().postCreate(null).resume().visible(), which covers the lifecycle steps setup() would have run. The existing Thread.sleep(3500), main looper idle and onBoardScreenFragment assertion stay as they are. The test therefore still checks both ends: splash first, then onboarding after the delay.